Several comments in the architectural-discovery pattern classes no longer match the code. They describe graph classes looked up by name, cached in static fields and failing with NoClassDefFoundError, and they cite hard-coded feature and classifier ids. The code now uses class literals directly. These comments should be removed or reworded so that readers are not misled about how lookups work or fail.

In IJavaPackageImpl the graph lookups already pass class literals, PackageContainsPackageGraph.class and PackageContainsTypeGraph.class, straight to findGraph. Even so, a comment above them says the class is resolved by name on first use, cached in a static field, and can surface NoClassDefFoundError through classForName. There is also an orphaned "Lazily loaded graph classes" javadoc that documents nothing. The eInverseRemove comment calls resource filters "feature 6", while the switch only uses the symbolic IJAVA_PACKAGE__RESOURCE_FILTERS constant, so that number is at best redundant and at worst wrong if the feature order ever shifts. The same stale wording appears in ISingletonImpl, IDecoratorImpl and IVisitorImpl, which has a run of empty javadoc blocks for "Class reference" fields. ArchitecturaldiscoveryPackageImpl has an empty javadoc about static caches filled lazily by ternaries, a Class.forName array-descriptor note above IType[].class, and hard-coded ids in its comments.

I'd rather delete or reword than rewrite these as fuller explanations. The class-literal code explains itself, and the numeric ids duplicate constants that can drift. Where a comment still carries real meaning, I keep that part and drop only the number, as with "resource filters are the only multi-valued containment". Behaviour does not change, so no new test is needed. The existing tests only have to still compile and pass. I should also grep the other pattern implementations for leftover classForName or "feature N" comments.